Two rent-house flows in the agent app misbehave. A house opened from a community's list on the map search screen does not open as a rent-out house, so its share and favourite bar stays hidden. After an agent changes a house's rent price and returns to the detail screen, the old price still shows until the page is reloaded. Both screens should behave correctly, and the tests should cover them.

A house tapped in the map search community list goes through the NavigateManager method that starts RentHouseDetailActivity from a fragment. Today that intent carries only "uid", with no title type. I think that is why the detail screen does not treat the house as a rent-out house and leaves ll_share_favourite hidden. Setting "titleType" to "vavant_house" there should fix it, and it is the narrowest change. The other option is special-casing the detail screen, but that would hide the missing extra instead of supplying it. Separately, RentHouseDetailActivity.onActivityResult reloads only on result codes 85, 22 and 23. The price-modify screen returns RESULT_OK with a "price" extra, so nothing reloads. I'll add a RESULT_OK branch that calls getRentHouseDetail(houseId). That reuses the reload path instead of patching one text view from the extra, and I'll update the method's doc comment to match.

In HousesTest, the community-list test needs to get the list fragment from fl_container and wait until the adapter wrapped in HeaderViewListAdapter has items. It should then click the first item after the header views and assert that the share/favourite bar is VISIBLE. The price test should feed the modify result back into the detail activity and wait until its text contains "2800".